The comments on the overlay touch guard in BookInfoActivity and the related activities say a warning appears for every dropped touch. The code only warns on the first touch of each obscured gesture. The comments should say that, so nobody "fixes" the behaviour to match wrong documentation.

In dispatchTouchEvent, when the event carries FLAG_WINDOW_IS_OBSCURED, the code calls showOverlayWarningDialog only if getActionMasked() is ACTION_DOWN, then returns false for every event. So later moves and the up of the same gesture are dropped without a dialog. One warning opens per obscured gesture. The current comment reads as if each dropped touch shows a warning. LunchPayActivity's comment is worse: it says a new dialog appears for each blocked event. The code is right, since a dialog per move event would stack up dialogs. The wording is what needs fixing.

I am keeping the code as it is and rewording the comments: every obscured touch is dropped, and only the first touch of the gesture shows the warning. The same wording goes into the matching comments in UberBookActivity, UberBookScanActivity, PhoneBookActivity and LunchPayActivity, so the copies stay consistent. Nothing behavioural changes. If a test is added, it should feed an obscured ACTION_DOWN followed by obscured moves and an up. It should check that all of them return false and that the dialog opens exactly once.